Every Robolectric compose test in the mail tests has to wrap its rule in Host.unstuck so compose's main dispatcher is freed of what the previous test left. If a test forgets the wrapper, it can hang. The unsticking should happen for every test on its own, so test classes can just use a plain compose rule.

Right now Host.unstuck delegates a ComposeTestRule and overrides apply so that unstickComposeDispatcher runs before the inner statement. Each test class, Host.composeRule included, has to remember to opt in. The underlying problem is that Robolectric drops what waits on the main looper between tests. AndroidUiDispatcher then still marks a dispatch as posted and never runs its queue again, so state changes never reach the screen and compose never goes idle. Robolectric creates a fresh Application for each test before the test's rules start. An Application subclass whose onCreate calls Host.unstickComposeDispatcher therefore covers every test, including ones that don't use a compose rule, and nobody has to remember anything. For that, unstickComposeDispatcher has to become public.

The application class, HostApp, has to be registered in robolectric.properties for the test host. Once that is in place, I drop unstuck and its JUnit Statement and Description imports. I also unwrap the rules in ComposeTest, MailScreenTest, AccountsTest and MailListTest, plus composeRule. Any other users of unstuck probably need a check too. A test should show that a test run after one which left compose state mid-dispatch still sees screen updates and reaches idle.